After an automatic provider checkout that goes through PeopleNet, the app can stay convinced that a checkout is still pending. It thinks this whenever the punch or time-card call fails or ends with an error. The scheduled checkout timer may also stay alive after it fires. The pending state should clear whenever the checkout chain ends, success or failure, so other parts of the app see the right status.

Today the static flag isCheckOutServiceRunning is set back to false only in the completion callbacks inside velvotiaCheckOut. The PeopleNet path first punches out, then reads the time card, and only after both reaches velvotiaCheckOut. If the punch response is unsuccessful, or if punchResponse.getIsError() is true, the code only logs. The same happens when the time-card response is unsuccessful. The onFailure handlers for Call<PunchResponse> and Call<TcView> are empty. In all of these cases velvotiaCheckOut is never reached, so the flag stays true forever and other components keep reporting a pending automatic checkout. The fix is to clear the flag at each point where the PeopleNet chain stops. That means the error branch of the punch handler, its non-successful response branch, both onFailure handlers, and the time card's non-successful branch. I won't touch the success path that continues into velvotiaCheckOut, since that code already resets the flag. I'll also update the field's doc comment so it names these extra reset points.

Separately, the TimerTask never cancels its Timer. I'll call timer.cancel() at the start of run() so the timer thread doesn't outlive the one automatic checkout. A test should simulate a failing punch, an error punch response, and a failing time-card call. After each, the flag should be false and velvotiaCheckOut should not be called. The success path should still leave the reset to velvotiaCheckOut.